Case 21 in DispatchFunction draws a horizontally positioned element inside the padded canvas width. It relies on a project-specific Arranger type and on PaddingProvider's calculateStart/calculateEnd methods. These are being retired in favour of Compose's standard horizontal alignment and the padding provider's offset accessors. The drawing should keep the same placement logic, and the case should stop depending on the outgoing API.

Right now, case 21 casts thirdArg to Arranger and reads start and end padding through calculateStart and calculateEnd. If the unpacked width is positive, it calls arranger.align with the rounded width, the rounded canvas width minus both paddings, and the layout direction. It then adds startPadding to get the x offset. Since the paddings are resolved against drawable.getLayoutDirection(), RTL handling depends on the padding provider and the aligner. Swapping in Compose's Alignment.Horizontal is the cleanest option because its align(size, space, layoutDirection) signature matches the call site, so the arithmetic stays as it is. Keeping a local adapter around Arranger would only preserve a type I want gone. On PaddingProvider, the calls become getStartOffset and getEndOffset, which probably return the same values as before.

Whoever builds this dispatch with tag 21 now has to pass an Alignment.Horizontal as the third argument, not an Arranger. Those construction sites still need a look, because a mismatch only shows up as a ClassCastException at draw time. A test should check that Start, CenterHorizontally and End give the expected x offsets in both LTR and RTL, and that nothing is drawn when the width is not positive.